Bus shift data is reachable only as nested types inside BusShiftResult. The shift type and its boarding-point types, along with the quick-line info, live there. Every screen and presenter that passes a shift around has to spell out the outer result class. The shift entities should be standalone types in the bus entity package, so callers can use them independently of the result wrapper.

Today BusShiftCard keeps its current shift in a field typed as the nested BusShiftResult.BusShiftInfo. In onCreate it casts the "shift" Serializable extra to that nested type. The same nesting shows up in BusShiftDetail, which also uses PointStartBoard and PointEndBoard nested under the shift, and in BusPreSale. It also appears in the presenters' getShiftDetail, getLineMemberCard and queryMemberCardByTradeType signatures and in the view callback interfaces. Because the shift model is tied to the response wrapper, every consumer carries that coupling. The plan is to promote these to top-level classes in com.caltevan.ticket.data.entity.bus and update each reference to the short name. The alternative of keeping them nested and only importing them would leave the coupling in place.

In this activity the work is small. I add the import and change the field type and the bundle cast. Nothing else in the file changes, including the card list handling and the placeholder insert at index 1. One edge case is the Serializable extra. The sender and receiver must both use the new class, or the cast fails at runtime, so every putSerializable("shift") call site needs to move together. BusShiftResult's list field presumably has to switch to the new type as well, and that still needs a look. A test should pass a shift through the intent extras into this screen and confirm it deserializes and the detail request goes out.